In the personal album tips view, once a state is shown without text, the tip text stays hidden even when a later state asks for text. For example, a picture page that shows the default state without text while loading never displays the "image disappeared" message when the load then fails. Any state shown with text should make its text appear, whatever state came before.

Each show method in PersonalAlbumTipsView sets the image and then branches on showText, where null counts as true. When the text is off, tipText is set to View.GONE. When it is on, the methods only set the text (an empty string for the no-data and default states, a resource string for the failed and disabled states) and never touch visibility. The view is reused across states, so a GONE left by an earlier call stays in place. In the sequence showDefaultView(false) then showFailedView(true), the failure string is written to a view that is still GONE.

The fix is to set tipText to VISIBLE at the start of the true branch in all four methods: no-data, failed, disabled and default. I could reset visibility once at the top of each method, but setting it inside the branch mirrors the existing GONE in the else branch, so each branch fully decides the state. The no-data and default states still become VISIBLE with an empty string, which matches what they show on a fresh view. Other state the methods set, such as the background in the disabled state, may carry over the same way and probably needs a separate look. A Robolectric test should call showDefaultView(false), then showFailedView(true), and check that R.id.tip_text is VISIBLE.